The agreement screen works, but its code is hard to read and maintain. It is full of raw numbers where Android constants belong: visibility values, the show-as-action flags, the Up button's id. The page count is a hard-coded literal instead of the page-count constant. The instruction fragment inflates a layout it never uses. The data model's first-time setter has a misspelled name, and the settings intent action is an inline string. I want this cleaned up so the screen behaves exactly as it does now but reads clearly and no longer wastes an inflation.

Today `ScreenSlidePageFragment.onCreateView` always inflates `fragment_agreement_instruction` into a local `v` that is never used or returned. Then, depending on `page_position`, it inflates either `fragment_screen_slide_page` for position 0 or `fragment_screen_slide_page_2` for any other position. On the second layout it toggles the accept button with `setVisibility(0)` or `setVisibility(4)`, casting the view to `Button` first. That first inflation is pure waste on every page creation, and `v2`/`v3` are names that only exist because of it. I'll drop the dead inflate, return the first layout directly, and call the remaining view simply `view`.

The numeric literals are the main readability problem. Much of the comments next to them exists only to explain what 0, 4, 5 and 16908332 mean. `View.VISIBLE`, `View.INVISIBLE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT` and `android.R.id.home` say the same thing and make those comments redundant. I'll keep only the part that still carries meaning, such as "Invisible keeps the button's layout space" and the note that the Up button is enabled only while the accept button is hidden. `setVisibility` is declared on `View`, so the `Button` cast adds nothing, and with it gone the `android.widget.Button` import goes too. The `+ (-1)` in the menu label check becomes `- 1`, which matches the condition a few lines below that disables the item.

`getCount` returns a literal 2 with a comment saying it must stay in step with `NUM_PAGES`. Returning `NUM_PAGES` removes one of the two things that can drift. I still need to confirm that `NUM_PAGES` is 2, or the pager and the menu's last-page logic would change. The comment should then only warn about the two layouts chosen in the fragment, because that coupling remains: any position other than 0 gets the terms page. In `onCreate` the temporary `pagerAdapter` local is just assigned to the field, so I'll assign the field directly and hand it to `setAdapter`.

`sendAgreement` calls `setFisrtTime`. I'm renaming that method on `DataModel` to `setFirstTime`, so this call site must follow. Any other callers elsewhere in the project probably need updating too, so I'll search before building. The inline `"br.usp.campus_usp.action.SETTINGS"` string should become a named constant, `ACTION_SETTINGS`. I need to check where it is, or should be, declared so the value stays byte-for-byte the same, since the settings activity's intent filter matches on it. The `Util.saveKeyPreferences(this, 4, "false")` call also uses a bare index, but I don't know its meaning with confidence, so I'll leave it alone.

I considered going further, for example replacing the deprecated `setOnPageChangeListener` or restructuring the static `mButtonToShow` flag. Those carry behavioral risk and belong in a separate change. This one should be purely cosmetic.

Since nothing should behave differently, a test should pin down the current behavior. Position 0 yields the instruction layout and position 1 yields the terms layout. The accept button is visible when `mButtonToShow` is true and invisible, not gone, otherwise. On the last page the next item reads Finish and is disabled, and Previous is disabled on the first page. Up navigates to `MainActivity`. `sendAgreement` clears the first-time flag and starts the settings action with `DISPLAY_HOME_AS_UP` set to false before finishing.